The AEPS screen builds every message dialog (success, error, info, the receipt prompt and the confirm-before-submit prompt) through a builder type whose class and method names are single letters. Nobody can tell from reading whether a call sets the title, a colour or a click action, which makes these dialogs hard to review or adjust. The other screens that show the same kind of dialog share this problem. I want these call sites to use the dialog library's own documented, readable API, with exactly the same dialogs, texts, colours, buttons and button actions as today.

Right now each dialog in NPAeps is built with `c_2(this@NPAeps)`, followed by a fixed sequence of calls. `m` takes the dialog title, `k` the message, `h` a background colour, `j` an icon plus its tint, and `g(true)`. `u`, `w`, `v` and `t` set up the positive button's text, background, text colour and click block. The receipt prompt and the agent-check prompt also call `q`, `s`, `r` and `p` for a second button, and `n()` ends every chain. I can tell what each call does only from its argument types and its position in the chain. That is the whole problem: the behaviour is fine, but the code is unreadable.

These calls line up one-to-one with AwesomeInfoDialog from the awesomedialog library. `m` becomes setTitle and `k` becomes setMessage. `h` becomes setColoredCircle and `j` becomes setDialogIconAndColor. `g` becomes setCancelable. `u` and `q` become setPositiveButtonText and setNegativeButtonText. `w` and `s` become setPositiveButtonbackgroundColor and setNegativeButtonbackgroundColor. `v` and `r` become setPositiveButtonTextColor and setNegativeButtonTextColor. `t` and `p` become setPositiveButtonClick and setNegativeButtonClick, and `n` becomes show. I am changing the import and the method names only. The arguments stay the same, and so do the order of calls and the blocks passed to the click methods. I could wrap all of this in a shared helper, since the error and info variants repeat almost word for word. But that would change the structure and make review harder. A rename that keeps the call order is easy to check against the old code.

The dialogs with logic inside their click blocks need the most care. The receipt prompt shows the Success text plus "\n DO you want reciept ?". Its positive block checks `item.has("TrnID")` and then fetches the record to print. The agent-check prompt submits the customer transaction under the returned id. The confirm dialog in the submit handler calls `submitConfirmed()`. These blocks must move over unchanged as the positive-click closures. The negative buttons keep their empty blocks. I also have to confirm that the cleanup after these calls keeps running as before. That cleanup is the reset of `customerRdci`, `agentRdci` and the capture button backgrounds, and it sits outside the dialog code, not inside it. Each `show()` call must also stay in the branch it was in.

One subtlety is the Kotlin lambda syntax. The positive and negative click methods should accept a trailing lambda through SAM conversion on the library's Closure interface, just as the old `t { }` did. I will make sure that compiles. If it does not, the closure needs an explicit type.

The same builder appears elsewhere, so this cannot be done in one file. NPAdharpay uses it in both chained and `apply` form. NPAepsFAAuthentication is Java and declares the builder as `a_2<c_2>`, casting it back before every call except `m`. There it becomes a plain AwesomeInfoDialog local, and the `a_2` import goes away. DTH uses fully qualified names and passes an anonymous `c.c.a.a.j.a_2` where a Closure is needed, and it sets the title from a string resource. I still need to search the project for any other use of the `c.c.a.a` classes. The old package should only be dropped once nothing references it, and I need to check the Gradle dependency on the library as well.

Testing should fix the visible behaviour of each dialog kind: title, message text, circle colour, icon, cancelable, button labels and colours. Above all, pressing Yes on the receipt prompt should start the receipt fetch when TrnID is present. Pressing No should just close the dialog. Pressing OK on the confirm dialog should call `submitConfirmed()` exactly once. A build across all the affected screens is the first check, because a missed call site shows up as an unresolved reference.